Pressing the keyboard's search action on several list screens is out of step with the screens it serves. The dream and countdown lists and the membership page feed their search streams through a method those streams no longer offer. The mood colour record page is reached through an input field and filter that no longer go by those names. The review search and the shared search screen use an old entry point and an old name for the stored keyword. Search-on-enter should keep working the same way on every one of these screens: trim the text, treat empty input as an empty query, and hide the keyboard where it does so today.

The editor action listener switches on a type number and casts its target to a fragment. For IME_ACTION_SEARCH, most branches read the search field, trim it, turn null into an empty string, hand the result to that fragment, and usually hide the keyboard. For any other action it returns false. The last branch shown is the exception: it writes the query into SearchHelper and then calls dispatchScopeChange, and it does not hide the keyboard.

The calls no longer match what the targets provide. DreamListFragment now builds inputDebounce as an RxJava PublishSubject made serialized, and that type takes values through onNext, not submit. CountDownListFragment's inputDebounce and MembershipFragment's searchChanges probably follow the same pattern, though I still need to look at both declarations. ColorRecordData now exposes searchBox and filterMoods, and its text watcher already calls filterMoods. SearchReviewsFragment starts a search with doSearch. The sibling EditorKeyListener already writes the keyword to SearchHelper.searchText.

I am pointing each call at the member that exists now. I could add submit-style shims or keep the old names as aliases, but that would leave two spellings for one thing. It would also let this listener drift away from EditorKeyListener, which handles the same fragments on the Enter key. Keeping the two listeners parallel matters more than keeping old names alive. The value passed stays exactly as it is: trimmed text, null becomes "", and the membership branch keeps orEmpty(). In the scope-change branch, the keyword must still be stored before dispatchScopeChange runs, because the comment there says the scope change reads the new value. The other branches and their keyboard handling stay as they are.

A test should check several things for each affected branch. A search action sends the trimmed text to the fragment, and null text arrives as an empty string. The keyboard is hidden where it was before. A non-search action returns false and sends nothing. For the scope-change branch, the test should confirm that SearchHelper.searchText already holds the new value when dispatchScopeChange runs.